The sprite layer class is hard to read because its locals have cryptic or misleading names. In the repeating-background painter, the flag for "also tile vertically" is called as if it were a flip, the image height is called a "draw height", and `sx`/`sy` mean draw start positions there but a saved clip rectangle in the tile-map painter. The loader and single-image painter use `n`, `len`, `ox` and `oy`. I want the locals renamed to say what they hold, so the drawing and loading code can be followed and changed safely. Parsing and rendering must behave exactly as before.

The class has three painters and a stream loader. The loader reads a keyed flag, then an optional key and a length-prefixed key blob into `keyData`. For layer types 0 and 1 it reads a fixed number of shorts into `cells`, 6 for type 0 and 2 for type 1, with the count held in a local named `n`. `paintSingle` turns world coordinates into screen offsets `ox`/`oy`, rejects layers outside the camera rectangle, and draws with or without a transform. `pendingFlags` is added vertically to every draw. `paintRepeated` computes a scrolled start position from `cells[1]` as a percent and tiles the image across the view. `paintTileMap` saves the clip on entry and restores it at the end.

The trouble is entirely in the names. In `paintRepeated`, `vFlip` is set from bit 1 of `cells[0]`, and the comment next to it says that bit means "also tile vertically". Nothing is flipped there, but a reader who knows that `paintSingle` reads the same bits as flip flags for `boolsToIndex` will assume it is. `tDrawH` is just the image height, paired with `tW`. `sx`/`sy` hold the start offset of the tiling in `paintRepeated`, while in `paintTileMap` the same names hold the saved clip rectangle. That collision is the most confusing part. The loop counters `xx`/`yy` say nothing at all.

I am renaming only, and keeping every expression and its order intact. `vFlip` becomes `tileVertically`, `tW`/`tDrawH` become `imageW`/`imageH`, and the start offsets become `startX`/`startY`. The loop variables become `drawX`/`drawY`. The `paintTileMap` saves become `clipX`, `clipY`, `clipW` and `clipH`. `ox`/`oy` become `screenX`/`screenY`, `n` becomes `cellCount`, and `len` becomes `keyDataLength`. The branches guarded by the constant `1 == 0` / `1 != 0` tests are odd, and so is the unused `offsetX` local in `paintTileMap`. So is the restore that calls `setClip` and then `clipRect` with the same rectangle. Cleaning those up could change behaviour, though, and mixing that with a rename makes review harder, so I leave them for a separate pass. I also keep the numeric example in the `paintRepeated` comment and only update the width's name inside it. The same kind of naming cleanup is going on in related classes such as `SpriteFrame`, `Level` and `MenuScreen`, so this fits that effort.

There are a few spots to watch. `screenX`/`screenY` appear in both branches of `paintSingle`, and in the `drawRegion` call the vertical argument is written `screenY + pendingFlags` rather than the other way round. I keep that order so nothing shifts. `startX`/`startY` are declared separately in each branch of `paintRepeated`, so the rename has to happen in both scopes. In the tile-map painter, the later variable `drawY` must not clash with the new names, and `clipX`…`clipH` don't. The rename changes none of the modulo and percent arithmetic, which can produce negative or zero offsets.

Nothing outside the class should need changes, because every name touched is a method-local. The fields `cells`, `keyData`, `owner.viewW`/`viewH` and `pendingFlags` are untouched. Still, I'll do a build to confirm nothing else referenced these as fields.

A test should pin down behaviour, not names. Loading a layer from a fixed byte stream of type 0, type 1 and a keyed layer should give the same `cells` length and contents and the same `keyData` bytes. Drawing into a recording `Graphics` should give an identical sequence of `setClip`, `drawImage` and `drawRegion` calls with identical coordinates. That should hold for `paintSingle` with and without a transform, and for `paintRepeated` with bit 1 of `cells[0]` clear and set and a nonzero scroll percent. For `paintTileMap`, the clip after the call should equal the clip before it.